The analytics reporter drives the Countly SDK through internal fields, module locks and helper classes with unclear names instead of the SDK's public API. It also still treats the user id as a number and skips events only when it equals 0, but the session now keeps the id as text. Views, handled crashes and masked segment events should go through Countly's documented public calls. An event should be skipped when no user id is stored. Masking, truncation, null handling and key order must behave exactly as they do today.

Today each reporting path gets the SDK from a static holder and then reaches into its internals. sendView pulls the views object out of a views module and records under that module's lock. sendCrash calls recordException on a crash module under its lock. sendEvent builds the segmentation with an unclear map helper and records through the events module, again under a lock. Around this sits the masking logic. Null values become empty strings, and other values are cut with a take helper set to 1000. Each mask pattern's match keeps its first character, and the rest of the match is replaced with asterisks of the same length. The pattern list itself comes from a listOf helper in a date-formatting class, which is an odd place for it.

The root issue is that this class depends on internals that have nothing to do with what it means to do. Countly already offers Countly.sharedInstance(), and its views(), crashes() and events() expose recordView, recordHandledException and recordEvent. I expect those public calls to do their own synchronization, so the explicit synchronized blocks can go rather than be carried over onto some other lock. I will still check that before relying on it. The string helpers have direct equivalents in Kotlin's StringsKt.take(value, 1000) and StringsKt.repeat("*", n). Note that the argument order flips compared to the current helpers. For the pattern list, Arrays.asList is enough.

The user id is the behavioural change. The condition prefs.getUserId() != 0 must become a check that the id is not empty, because the session storage now hands back text. Elsewhere setUserId is called with the login response's id. I am assuming getUserId never returns null. If it can, isEmpty would throw outside the try block and reach the caller, so I need to look at SessionStorage before settling on this. The event key stays String.valueOf(prefs.getUserId()), which for a string is just the value. The existing comment about 42 becoming "42" still holds.

Some details need care. Arrays.asList returns a fixed-size list, and maskPatterns is public and static. Anything that adds to it at runtime would now fail, so usages need a look. The segmentation becomes a new LinkedHashMap<String, Object> copied from the masked map. That keeps the key order and gives recordEvent the type it expects. The repeat count is never negative, because the empty match case already throws NoSuchElementException before masking. The double isInitialized checks, and the IllegalStateException messages that mention Countly.sharedInstance().init, can stay as they are. The log tags stay as well, including sendView logging under "sendActionEvent".

Other code moves in the same direction. DateFormatter is imported from an app utility package, SharedState.clearAllLists replaces clearLists, and the token response is read through nullable properties. Any other caller that still expects a numeric getUserId will have to be fixed at the same time.

A test should pin down the event payload. A null value arrives as an empty string, and a value longer than 1000 characters is cut to 1000. A username value like "[username]=alice" becomes "[username]=a****", and text outside the match is left alone. The key order follows the input, and the caller's map is left unchanged. Nothing is recorded when the id is empty or analytics is disabled in prefs. The event key must equal the stored id. For views and crashes, a test should confirm that an exception thrown by the SDK is logged and never reaches the caller.